Fullscreen orientation is handled with bare numbers (1, 2, 3) in the view settings and elsewhere. A reader has to rely on comments to know that 1 is auto, 2 portrait and 3 landscape, and nothing keeps the settings map in step with the orientation constants. The settings should speak in terms of the named orientations so the per-orientation percents are clearly keyed and can't silently drift.

Today loadValues in ViewSettings fills a local map named fsp. It puts "fullscreen_percent" under key 1, "fullscreen_portrait_percent" under 2 and "fullscreen_landscape_percent" under 3. Only then does it assign the map to fullscreenPercents, so the field never holds a partly filled map. The comment admits getFullscreenPercent looks these up by those numbers, which only works because the numbers happen to match the orientation values stored in the view config. I want the keys to be MidaRex.Starter.ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That way the lookup by orientation is tied to the same constants by construction, and I'll rename the map to percents and rewrite the comment to match.

I keep the fill-then-assign pattern. The same cleanup belongs in DTViewConfig (default, the setter's accepted values, the JSON fallback) and FullscreenView's landscape checks. It also covers the icon orientation, which should use LinearLayout.HORIZONTAL and VERTICAL instead of 0 and 1. Behaviour should not change, since the constants are probably still 1, 2 and 3; that is worth confirming. A test should check that each orientation returns its own configured percent.